The activities and adapters are full of explicit casts on every findViewById call, such as (LinearLayout), (SeekBar) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the view setup, draw redundant-cast warnings and repeat type information the field declarations already carry. In the background eraser screen, selectTool also casts each tool layout to LinearLayout only to set a background, and its comment insists all five must be LinearLayouts. I want this boilerplate cleaned out across the app with no change in behaviour, so view lookups read simply and no longer tie code to layout classes it doesn't need.

Right now initViews in BackgroundEraserActivity assigns each view field through an explicit cast: refreshButton as LinearLayout, seekContainer and mainLayout as RelativeLayout, the undo, redo and reset buttons as ImageView, and so on. The same pattern covers the three SeekBars, cutLayout, parentLayout and the local mParentScreen in setupEditor. The other activities and GalleryAdapter's view holder do the same thing. The project probably compiles against an SDK level where findViewById is declared generic and returns whatever View subtype the assignment target asks for, so every one of these casts is noise.

The fix is to drop the casts and let the target type drive inference. Each lookup here is either assigned to a typed field or to a typed local such as RelativeLayout mParentScreen, so the compiler has what it needs. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong id or layout type fails with a ClassCastException just as before. I'm not changing any ids, listeners or the order of setup. That matters in initViews because offsetSeekBar's progress is set to 250 before its listener is attached, on purpose, and that ordering must stay as it is.

selectTool is slightly different. It loops over toolButtonLayouts and casts each element to LinearLayout just to call setBackgroundResource, once for trans and once for shadow_text_selection. That method lives on View, so the cast only narrows the accepted types and adds a failure point for no gain. Dropping it means the loop works whatever layout class a tool button uses. The doc comment saying all five tool layouts must be LinearLayouts "for the casts below" then becomes wrong, so I'll trim it down to what the method actually does: highlight the matching tool, clear the others, and show or hide the offset and threshold bars.

I also considered adding a helper or switching to view binding, but that is a larger refactor that touches layouts and field declarations. The generic lookup already removes the casts with no new code, so a mechanical cleanup is the right scope. The same sweep covers MainActivity's dialog EditText and its many tab and text fields, PhotoShare, ImageViewPager, SplashScreen and GalleryAdapter. ImageViewPager also sorts files with a raw Comparator and casts each Object to File, and typing it as Comparator<File> removes those casts in the same spirit. There are more files beyond these that need the same pass.

The edge case to watch is any place where findViewById's result is used directly in an expression with no target type, for example chained straight into a subtype-only method. There inference falls back to View, and the cast or a typed local has to stay. None of the lookups in this file are like that, since the one inline lookup only calls setOnClickListener, which View has, but I need to check each file as I go. A generic-array quirk is not an issue here because toolButtonLayouts elements only need View methods.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. Beyond that, the eraser screen should behave as before: tool selection highlights exactly one tool, seek bars keep their initial values, and the shader view is still added to main_rel_parent. The saved-images sort should still put the newest files first.